When a promotion's button JSON carries any field besides text and url, such as a button colour, reading the promotion fails or loses data. The SDK should read text and url whatever else the button object holds, so that new server-side fields do not break clients.

The button type adapter in GsonBuilderFactory expects exactly two names inside the object. It reads one name and its value, then a second name and its value, then calls endObject. If a third field such as buttonColor is present, endObject runs while a name is still pending, and the read throws. If the extra field comes first, its string value is never consumed, so the next nextName lands on that value and fails. A null text or url also breaks, because nextString rejects a JSON null. I'll loop on hasNext, keep text and url, and call skipValue on anything else so nested objects and arrays are handled too. A small helper maps JSON null to a Java null. If a name appears twice, the later value still wins, and a missing field stays null.

Nothing changes in how the button is written. In PromotionsJobTest, the new test builds a created promotion and serializes it. It injects a buttonColor property into appearance.button, sends that as the server reply, and checks that createPromotion still returns the right text and url. In GsonBuilderFactory I'm also adding a range guard to the double-to-long conversion. That way values beyond the long bounds stay doubles instead of being squeezed into a long.